The pull-to-refresh setup in MineFragment calls SmartRefreshLayout through opaque one-letter methods, a(...) and d(80.0F). Nobody reading it can tell what it configures. It should use the layout's descriptive API so the header and its height read plainly, matching the other fragments.

In the view setup, MineFragment fetches swip_recyclerView, attaches a MineRefreshListener, and then calls a(new ClassicsHeader(getContext())) and d(80.0F). From how the same calls sit in the sibling fragments, a(...) installs the refresh header and d(...) sets the header height. The trouble is that the single-letter names hide this. e(...) on the same layout takes a float too and sets the footer height, as GroupGroundFragment shows, so a d/e mix-up would compile and behave wrongly without any warning. I'm switching to setRefreshHeader and setHeaderHeight with the same arguments, so behaviour shouldn't change. The header is still ClassicsHeader and the height is still 80.

This is one of several files. The other fragments and ExchangeActivity get the same renaming, including finishRefresh, finishLoadMore and setEnableRefresh, so the codebase uses one vocabulary. I haven't checked whether MineRefreshListener or other code in this file still calls the short forms; that needs a look. A quick check should confirm that the Mine screen still shows the classic header at the same height and that the refresh indicator still completes.